The address and patient delegates read like Java ported to Kotlin. Results come from `getResult()` methods, addresses are copied through a two-argument `fill(target, source)` helper, and some calls pass a bare `false` whose meaning isn't visible. These should become idiomatic Kotlin, with `result` exposed as a property. Separately, when an existing patient's address list is shown, the patient's displayed phone value (`phoneEtShow`) is not handed to that list along with the id, name and phone. It should be.

In `AddressInfoDelegateTag`, `getResult()` returns `currentAddress`. `toAddress` and the address-selection path build an `Address` by calling `fill(Address(), bean)`. Several calls end in a positional `false` after the name and phone, which says nothing at the call site. The patient delegates implement `PatientResult.getResult()` the same way. I want `result` to be a read-only property with a getter that still returns `currentAddress`. The contract lives in the `PatientResult` interface, so both `PatientInfoDelegate` and `PatientInfoDelegateTag` have to switch to `override val result` together. Every caller of `getResult()` across the project also needs a look, because Kotlin does not treat a declared property as satisfying a `getResult()` call. Turning `fill` into an extension on `Address` means changing its declaration. Any other callers of the two-argument form need checking as well. I'm naming the trailing argument `skipSyncInfo` rather than adding a comment, and that only compiles if the callee's parameter really has that name. The same pass covers the patient delegates: the redundant `isDate = false` goes, since it is probably the default, and the `when` blocks get an explicit `else -> {}`.

The one behavioural change is in the branch that shows an existing patient's address list. It currently passes `patient.id`, `patient.name` and `patient.phone`. I'll add `patient.phoneEtShow` so the list gets the phone as it is displayed. The receiving function's signature has to accept that extra value, and it should cope when the value is empty or null. A test should check that the list receives `phoneEtShow`, that `result` still returns the current address, and that `Address().fill(bean)` copies the same fields as before.